The screen navigator has fallen out of step with the new form and widget base classes. The soft-key bar now exposes different method names for recognising and handling its keys. Overlay screens take key actions through a renamed entry point. The menu bar's pointer-release guard still relies on its "expanded" state, which no longer matches how the bar tracks a pending press. On top of that, nothing outside the navigator can reach the panel that holds the current screen and its overlays. The navigator should build and route keys and pointer releases correctly on the new base, and that panel should be reachable from outside.

Today `ScreenNavigator`, which extends `Display2`, sends soft-key traffic to the menu bar in two places. In `onKeyPressed` and `onKeyReleased` it asks `getMenuBar().isMenuKey(keyCode)` and then calls `onKeyPressed` or `onKeyReleased` on the bar. `Display2.getMenuBar()` now returns a `MenuPanel`, and on that class these operations go by `isControlKey`, `keyPressed` and `keyReleased`. The widgets follow the same move: `TextArea` turns `handleNavigation`/`handleKey` into `keyPressed`/`keyReleased`. When overlays are present, the navigator still calls `overlay.handleKey(action)` on the top `BaseScreen`, and that method has been renamed to `isHandled`. These are renames, so I keep the control flow exactly as it is: it still returns early once the bar claims a key, and overlays still take priority over `currentScreen`. I only switch the names.

The pointer-release path needs more thought. Right now the menu bar takes a release inside its bounds only when `!((MenuBarPanel)getMenuBar()).isExpanded()`. Under the new bar the state that matters is whether a press on the bar is still pending, not whether it is expanded. So the guard becomes `!isReady()`, and I update the comment to say so. In every other case the release still falls through to the overlays and the display, and a disabled overlay still lets it through. The `MenuBarPanel` cast stays, so I should check that every bar class the look and feel can choose through `getOwnerClass()` really is a `MenuBarPanel`, or the cast will throw.

I also expose `centerPanel`, which shows the current screen's view and the overlays, through a small public final getter. I do this instead of making callers reach into `Display2.container`, which is the form's separate content pane. Tests should cover four things. A soft key routed through `isControlKey` must reach the bar and go no further. With overlays present, a key must reach only the top overlay. A release on the bar must go to the bar only while `isReady()` is false. The getter must return the panel that holds the screen.